The transition manager that runs delayed transitions on a scene root is very hard to read. It refers to its own collaborators by single-letter types and calls like `e(...)`, `d(...)` and `a(true)`. Its per-thread map of roots to running transitions uses a map type whose name says nothing about its role. Nobody can tell at a glance that it pauses, captures, resumes and plays transitions. Please express this code in terms of the support library's `Transition`, `Scene`, listener adapter, `ArrayMap` and `ViewCompat` types and their meaningful method names. Keep exactly the same runtime behaviour.

The public entry point `a(ViewGroup, ...)` does nothing in two cases: the root is already in the pending list `c`, or the laid-out check fails. Otherwise it adds the root to `c` and falls back to the static default transition if none was given. It then clones the transition. Next, `c(...)` pauses every transition already running on that root, captures start values on the clone and runs the exit step of the root's current scene. After that the root's current scene is cleared, and `b(...)` registers the inner listener `a` for attach-state and pre-draw. On pre-draw the listener takes the root out of `c` and adds the clone to the root's running list. It also attaches an end listener that drops the clone from that list again. Finally it captures end values, resumes the earlier transitions and plays. On detach it resumes the running transitions and clears the clone's values with `true`.

None of that is visible from the text. The types are `u`, `t`, `v` and `e`. The map comes from `jalvirio.galleryvault.r.a`, and the laid-out test is `android.support.v4.view.r.w`. Calls on `u` are overloaded single letters, so `a(true)`, `a(this.b)` and `a(this.b, false)` mean entirely different things. That makes the code risky to touch. The inline comments carry most of the meaning today, but they cannot be checked against the calls. The goal is to refer to `Transition`, `AutoTransition`, `Scene`, `TransitionListenerAdapter`, `ArrayMap` and `ViewCompat.isLaidOut`, so each call states its intent: `pause`, `resume`, `captureValues`, `playTransition`, `clearValues`, `clone`, `addListener`, `onTransitionEnd`, `getCurrentScene`, `setCurrentScene`, `exit`.

I keep the scope to type and method references. The class `w`, its inner class `a`, the fields `a`, `b`, `c` and the helpers `a()`, `b(...)`, `c(...)` keep their names, so every existing caller of `w.a(sceneRoot, transition)` keeps working. Renaming the outer surface as well would widen the change into callers I have not checked. It would also mix structural edits into what should be a pure readability pass. The control flow, the order of steps and the boolean arguments stay as they are.

Several edge cases must come through unchanged. A null transition still resolves to the shared default, and cloning still protects both the default and the caller's object from being changed while they run. `b(...)` still returns without doing anything when either argument is null. The per-thread map is held through a `WeakReference`, so it may be collected and rebuilt empty; only its map and element types change. A second call for the same root within a frame is still dropped by the `c.contains` check.

The mapping from old name to new has to be exact, because one mistaken overload would silently change behaviour. I need to confirm that the project actually provides these classes with the methods I am calling, and with matching visibility for `captureValues`, `playTransition`, `clearValues`, `pause` and `resume`. The same goes for `Scene`'s static current-scene accessors. The replacement import must be a map that behaves like the old one. Other files move in the same sweep toward descriptive names, for example the adapter methods and the drawable package that `DashBoardActivity` now uses. I will keep this file consistent with that sweep and not go further.

Tests should pin down the behaviour, not the names. A root that is not laid out gets no transition. Two calls in one frame start only one. A null transition plays the default. The caller's transition instance is never the one that runs. Transitions already running are paused before start values are captured and resumed after end values are captured. A finished transition leaves the root's running list. A detach before pre-draw resumes the others and clears the pending transition's values.